The camera video provider has three related bugs. When camera permission is granted, the permission result handler returns early for the request it actually issued and does the work only for unrelated request codes. When the app is already in the foreground, creating the stream updates capture state twice. And the device subscription is never cleaned up, so after release it keeps swapping capturers when the selected device changes. Camera start-up after the permission prompt should work, capture should start only once, and releasing the provider should fully stop device handling.

Right now `onRequestPermissionsResult` returns when `permissions.pendingRequestCode()` equals `requestCode`. That is inverted: the result for our own request is ignored, and results for other requests go on into the `hasPermission(CAMERA, ...)` check. The fix is to flip the comparison to `!=`, so we bail out only on foreign codes. A test should grant CAMERA for the pending code and expect capture to start. It should also send a mismatched code and expect nothing to happen.

In `createMediaStreamObservable`, with permission held, we call `updateCaptureState()` and then `registerLifecycleObserver()`. Adding a lifecycle observer replays events up to the current state. So when the process is at least STARTED, the observer gets ON_START, and I expect that path to update capture state again. That would start capture twice. I could drop the explicit call altogether, but when the app is backgrounded no ON_START arrives, and capture state would then never be evaluated. So I keep the call and guard it with `!isAppInForeground`, which reads the same `processLifecycle` state the observer relies on. I should still confirm that the observer's ON_START handler really calls `updateCaptureState`. A test should check that capture starts exactly once in the foreground and is still evaluated in the background.

`subscribeToDevices` throws away the `Disposable` that `deviceObservable.subscribe` returns. After `release()`, a device change would still stop the old capturer and build a new one. I'll store the subscription in a nullable `deviceDisposable` and dispose it in `release()`, next to `unregisterLifecycleObserver()`. If `subscribeToDevices` can run more than once, any earlier disposable would be overwritten and leaked, so that call path needs a look. A test should emit a device after release and check that no capturer is created.